In RootDiagnosticsActivity's setup, a local Context variable exists only to be passed once into the probe task, and the Context import exists only for that variable. This is minor clutter in a short method. The method should read more directly, with the probe setup and its behaviour left exactly as they are.

In onCreate, after the content view is set, the code stores getApplicationContext() in a local named ctx. It builds the ProbeResultCallback and a Handler on the main looper. Then ctx goes into a new ProbeTask along with the handler, the callback and 3, and that task is handed to RootChecker.tryStart. If tryStart returns false, a CallbackRunnable with 9 is posted to the handler. ctx is never used again. It is the only reason android.content.Context is imported in this file.

I'll call getApplicationContext() inline in the ProbeTask constructor call, then drop the local and the now-unused import. The call now runs after the callback and handler are built, but returns the same object. The fallback post, the handler and the callback wiring don't change, so behaviour is identical and no test needs to change. The tryStart line gets longer, so it may need wrapping to fit whatever line-length rule the project uses.